When an OpenAPI 3 definition is converted to rwadef 4, composed schemas (allOf, anyOf, oneOf) come out as the bare matching composite type, and their members are dropped. A schema such as PetOrPerson, defined as a oneOf of references, loses which types it combines. The conversion should carry those member references over. Each one that resolves should point at the right rwadef 4 type. One that is broken or malformed should be reported as a warning at its exact position, for example oneOf[2], and not quietly produce a wrong entry. Without this, composed types are useless after translation.

Today SchemaMapper handles a ComposedSchema by giving back the plain composite data type, and none of the members comes along. ReferenceUtils already has helpers that register a single data-type reference attribute with the ReferenceRegistry. These are the DataTypeReferenceAttributeValidationListener-based ones, and they report problems through INVALID_DATA_TYPE_REFERENCE_MESSAGES. A composite's members are a list of references, though, and a single-attribute listener doesn't fit a list where each entry has its own index and its own outcome.

I want a helper in ReferenceUtils that takes the composite data type, the attribute name (allOf, anyOf or oneOf), the OAS 3 member schemas and the composite's list of references. For every member with a $ref, it adds the OAS 3 reference to the list straight away. It then registers a resolution callback with ReferenceType.DATA_TYPE. If the reference resolves, the callback replaces the entry with the rwadef 4 reference. If it doesn't, the callback emits the matching invalid-reference message as a warning, located at the element's functional path resolved with attributeName and the member's index. The existing single-attribute handling falls back to an object type, but an object can't go into a list of strings, so here the entry is removed. I capture the index in a local so the lambda uses the right one. Members without a $ref, meaning inline schemas, are skipped here and probably need handling by the caller.

There is an edge case. The callback finds its entry with indexOf or remove on the reference string. If the same $ref appears twice, the first match is used, which only works if callbacks run in list order, so that is worth watching. Also, once an earlier entry is removed, the positions in the list no longer match the original member indices. The message path still uses the captured original index, and that is what the user sees in the source document.

SchemaMapper needs to call this helper for the ALL_OF, ANY_OF and ONE_OF attributes when it maps a ComposedSchema. The reverse direction probably has to emit $ref members as well. The test for broken-reference fallbacks should now also expect PetOrPerson at oneOf index 2 under BROKEN_DATA_TYPE_REFERENCE_WITH_FALLBACK. A round-trip test should check that the composite types (AllofDataType, OneofDataType) keep their resolved references.